The complaint-accept list fragment and the new main home fragment carry names that mislead readers. In both, the method called "initTitle" sets up no title: in the complaint fragment it builds the RecyclerView list, and in the home fragment it configures the banner. The complaint fragment also stores the request category in a field with an unclear name, calls a complaint "statsData", and keeps a cast and import that its picture lookup probably no longer needs. Please rename these so each name says what it holds or does. Behaviour, argument keys and the server request must stay exactly as they are.

Today NewComplaintAccpteListFragment calls initTitle from onCreateView, but that method sets the LinearLayoutManager, creates ThisAdapter over valuess, reads "key1" and "key2" from the arguments and registers with EventBus. Nothing in it touches a title. NewMainHomeFragment has its own private initTitle, and that one sets the banner delay to 3000 ms. Its call site already carries the comment 初始化banner, and the comment in init explains the ordering in terms of initTitle. The same wrong name in two unrelated fragments makes both harder to read, so I want initList in the complaint fragment and initBanner in the home fragment.

In the complaint fragment, the field type_ holds the value of "key2", and the request sends it under the JSON key "category". Naming the field category lets the field match the key it feeds. The local in the click listener and the parameter of onEventMainThread are both called statsData, but each holds a complaint: a CompaintListBean in the listener and a CompaintInfo in the event handler. I rename both to complaint. The Javadoc on onEventMainThread names initTitle, and the init comment in the home fragment does the same, so I update both comments along with the renames.

The picture lookup casts item.getPic_path().get(0) to PicturePath before it reads max_pic_path. If getPic_path returns a generic list of PicturePath, that cast does nothing, and the PicturePath import is only there to support it. I plan to drop both. Before I do, I still need to check the return type of CompaintListBean.getPic_path. If that getter returns a raw List, reading the field without the cast will not compile. In that case the cleanup has to go into the bean, or the cast has to stay. The size() <= 0 guard stays as it is, so an empty picture list still gives an empty URL.

Everything visible from outside must stay the same. The argument keys "key1" and "key2", the bundle key "key1" passed to COMPLAINT_ACCEPT_DETAIL, and the JSON key "category" all keep their string values. Only the Java names change. The EventBus subscriber is found by its method name, onEventMainThread, and its parameter type, and I change neither, so renaming the parameter does not affect delivery. The isRegistered check and the matching unregister in onDestroy also stay as they are. Both renamed init methods are private, so the only callers to update are the ones inside each fragment. I will still search the project for other uses of type_ or initTitle in these classes, for example in reflection or subclasses, before I call the work done.

I am not adding a shared base method or pulling the list setup out into a helper. The two fragments do unrelated setup work, and giving them one common name would just bring back the vagueness I am trying to remove. I also leave the order in init unchanged, because the home fragment's comment says initView has to run before the banner setup and setData has to run before addListener.

A test for this should pin down that nothing observable changed. The request object should still carry query_type from "key1" and category from "key2". Clicking a row should still put the same CompaintListBean into the bundle under "key1". A complaint with no pictures should still ask ImageLoader for an empty URL, and one with pictures should ask for the first entry's max_pic_path. On the home page, the banner should still be set up with the 3000 ms delay.